The remark-upload test in ImageViewActivityTest only checks that the stub server's account dump contains the ECG code and "胸闷" somewhere, which could pass by coincidence. It also relies on the report entity's drEcgCode getter, which we want to drop. The test should instead confirm exactly that the server stored the request with that remark and the local report carries the same code.

Right now the test loads the report row through the row() helper and calls getDrEcgCode(). It then checks that the string from StubServer.account(user) contains both that code and the remark. That is a loose substring match. A code or remark showing up anywhere in the account dump, even under the wrong field, would satisfy it. It also ties the test to AnalysisResultEntity.getDrEcgCode(), which is being removed, so the test would stop compiling. I don't want to keep a getter alive only for a test.

So I'll go the other way round. I parse the account JSON, take its doctorRequests object, and use its key as the code the server handed out. Then I assert that the entry's "Remark" is exactly "胸闷". For the local side, I query UtilConstants.db.queryAnalysisResultEntitys for the report's _id together with that drEcgCode and expect exactly one row. That shows the code was written back without reading the field.

Taking keys().next() assumes there is exactly one request for this user. That holds for a fresh stub account, but it probably deserves a look if fixtures change. The code goes straight into the where clause, which is fine for the plain codes the stub issues.